Several Robolectric test classes each define their own private copy of the same small helpers: reading a view's text, tapping a view and idling the main looper, and following a started activity. The duplicates drift, so tests should share one version from the common test-support class.

In RhythmMachineTest there is a private static text(RhythmMachineMainActivity, int) that casts findViewById to TextView and returns its string. ProfileTest, MyDataTest and TreadmillTest carry near-identical copies of text, and some also have click or follow. AccountsTest uses a single-argument follow that returns an untyped Activity and then checks instanceof. I am moving click, text and follow into TestSupport as public statics and having each test import them statically. The shared text takes a plain Activity, which still accepts the rhythm machine activity. The shared follow takes the expected class and asserts the component class name, which replaces AccountsTest's instanceof checks.

In this class the change is small. I delete the private text helper, add a static import of TestSupport.text, and drop the TextView import. The TextView import probably becomes unused here, though that is worth a quick check. Existing calls like text(a, id) should resolve unchanged, so the tests should behave as before.